Themes and other UI assets that resource packs supply are ignored. Today a stylesheet or page is read only from the mod's jar/class path, under assets/ and then assets/kltytonui/. So a pack that adds a theme such as assets/kltytonui/theme/mint/mint.css cannot be picked and applied, and a pack cannot override a built-in file either. Asset lookups should see what the game's resources offer, packs included, and still fall back to the bundled files.

Right now getResourceStream tries ClientLoader.class.getResourceAsStream with "/assets/" + path, then with "/assets/kltytonui/" + path, and returns the first hit. That only sees what is on the class path. A resource pack can be added to the game's resource manager and reloaded, but its files never get here. The theme listing is driven by THEME_SHEET matching "kltytonui/theme/<id>/<id>.css". If the listing gains a pack's theme after reloadResources, which I still need to check, loading its sheet would still come back null. I'll keep the same two candidates, path and "kltytonui/" + path, in the same order. For each one I ask the resource manager first and the class path second, so a pack can shadow a bundled file while the jar remains the fallback. The path is already "namespace/rest", so I turn it into an id by replacing the first slash with a colon.

Edge cases: Minecraft.m_91087_() may be null early, before the client exists. ResourceLocation.m_135820_ appears to give null for a string it cannot parse. The resource manager throws IOException for a missing resource, and I treat that as absent rather than as a failure. In every one of these cases I fall through to the class path. A test should add a temp pack that has a mint theme, reload, pick it from the switcher and assert the body gets mint-theme and the expected background colour. Afterwards it should restore the built-in theme snapshot so the other tests still see only the bundled themes.